MyPageTest and SettingTest each keep their own private copy of the same test helpers. One taps a view and then idles the main looper. The other reports which page a tap started. The copies differ only in whether they take a View or an Activity. Tests for other pages will need the same thing, so the helpers should live in one shared place with one behaviour, and the duplicates should go.

Right now MyPageTest has a private clickOn(View, int). It finds the view, calls performClick, and then idles the main looper so the next click is taken. It also has a startedClass(View, int) that clicks, pulls nextStarted(), and returns the component's class name, or null when nothing was started. SettingTest has a private tap(Activity, int) and startedClass(Activity, int) that do the same things through the base class's click. I'm moving both into AppTest as protected static tap and startedClass, each with a View and an Activity overload. The Activity forms delegate through the window's decor view, so there is one implementation and not two that can drift apart. I'm choosing the name tap over clickOn because SettingTest already uses it, and the base class's plain click, which doesn't idle, stays as it is.

After that, MyPageTest drops its two helpers and the Intent, Looper and shadowOf imports. Its sign-out step calls tap(page, R.id.txt_loginout). SettingTest drops its copies and the Activity import. I should check whether SettingTest still uses Intent, Looper and shadowOf elsewhere before removing them too. AppTest needs those imports. I'll run the existing tests unchanged to confirm the behaviour holds, especially the null return when a tap starts nothing.